The achievements screen fragment still depends on the old Android support library. It also calls framework and RecyclerView methods through short, unclear names like j(), a(...) and f(...) that don't match the public API. The rest of the app's fragments are moving to AndroidX, and this screen needs to compile and behave the same against AndroidX Fragment and RecyclerView. It should keep the list layout, the top spacing on the first item, and the secret-achievement text. Using the documented public method names also makes the code readable and maintainable.

Right now AchievementFragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It gets its context through j(), everywhere that value is used. That covers building the layout manager and the AchievementAdapter, reloading items in refresh(), and fetching the secret-achievement strings in the view holder. It registers the item decoration through recyclerView.a(...). Inside getItemOffsets it finds the item's position through parent.f(view), and it gives position 0 a top offset equal to activity_vertical_margin. Once the project switches to AndroidX, these short names don't map to anything meaningful, so the class needs the real API.

I'll point the imports at androidx.fragment.app.Fragment and androidx.recyclerview.widget, and replace j() with getContext(). For the decoration I'll use addItemDecoration. For the position I'll use getChildAdapterPosition, because the offset logic is about where the item sits in the adapter's data. It is not about its index among the visible children, so indexOfChild would give the wrong answer when scrolled. I'm choosing getContext() over getActivity() for consistency with the other fragments getting the same treatment, which use getContext() wherever j() appeared. Either works for loading strings and building the adapter. One edge case stays as it is: getContext() can return null if refresh() runs while the fragment is detached, and the current code has the same exposure through j().

This change has to go alongside the other fragments (LoginFragment, GameOverFragment, LeaderBoardFragment) and probably the Gradle dependencies and the AndroidX/Jetifier settings, which still need a look. To verify, I'd check that the screen builds and shows the list with top padding only above the first item. A secret achievement (state 0) should still show the secret icon and the ac_secret strings, and refresh() should reload and redraw the items.